The toString and name-building code in Type, and in several related classes, builds strings with nested throwaway StringBuilder chains that are hard to read and review. It should be rewritten in a plainer, more readable form that produces exactly the same text.

In Type's toString, the outer StringBuilder sb is fine. But for the TP_CLASS suffix and the map value type, the code creates a second StringBuilder, chains a few appends onto it, calls toString, and passes the result to sb.append. That inner builder adds nothing. Plain string concatenation inside the append call says the same thing in one readable expression. I could instead chain each piece straight onto sb, which avoids the temporary string. Concatenation keeps each fragment visibly whole, though, and matches how the related classes (Signature, Strs_enty, Str_enty, Api_bus, AppRequest_c) are being tidied. None of this code looks performance-critical.

The output has to stay identical character for character. That covers the "<", ">" and ">>" brackets and the ", " separators. Concatenation turns a null into "null" just as StringBuilder.append does, so a null getCanonicalName result, for example for an anonymous class, still prints the same. The valueType == null branch stays untouched. A test should pin the exact toString text for a plain type, a TP_CLASS type, and a map whose value is a non-class type or a class type.